The model factories in com.dorbetec.steeltrade.mvp.model, InvoiceInfoModel_Factory among them, declare their repository manager dependency with the type `com.jess.arms.d.j`. That name is unclear, says nothing about its role, and does not match the repository manager interface the arms library exposes under `com.jess.arms.integration`. The factories should depend on the properly named `IRepositoryManager` everywhere: in the provider field, the constructor, `create`, and the `new…Model` helper. Then the wiring reads clearly and matches what the model constructors and the rest of the dependency graph expect.

Today InvoiceInfoModel_Factory imports `com.jess.arms.d.j` and uses `j` as the type of its repository manager provider. It also uses it as the parameter type for its constructor, the static `create`, and `newInvoiceInfoModel`, which passes the value straight into `new InvoiceInfoModel(repositoryManager)`. `get()` builds the model from that provider and then injects `mGson` and `mApplication` through InvoiceInfoModel_MembersInjector. The Gson and Application providers are already typed clearly. Only the repository manager type uses the short, unclear name, so that is the one thing to fix.

I am replacing the import with `com.jess.arms.integration.IRepositoryManager` and retyping every use of `j` in this file. I am not adding an alias or a wrapper, and I am not leaving `j` in place. Mixing the two names across factories would leave the graph confusing, and the sibling factories (ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel) get the same retyping. I am keeping the constructor, `create` and `newInvoiceInfoModel` signatures otherwise the same: the same parameter order and the same three providers. The member injection steps in `get()` also stay as they are, so the only difference callers see is the parameter type. The doc comment about `newInvoiceInfoModel` skipping field injection remains true and stays.

Elsewhere, InvoiceInfoModel's constructor and its base model class probably need to accept `IRepositoryManager`. Whatever component or module supplies the repository manager provider probably needs to bind that type too. Both still need a look, along with any remaining references to `com.jess.arms.d.j` in other models, presenters or modules. A test should check that the app compiles and that the Dagger graph resolves. It should also pin down that `InvoiceInfoModel_Factory.get()` returns a model with the given repository manager and with `mGson` and `mApplication` set. Finally it should check that `newInvoiceInfoModel` returns one whose injected fields are still null.